AdLoadController decides whether to report a loader's price by reading the loader's raw public `bidding` field. Other loader state is moving behind accessors, so this read should use the loader's bidding query instead. Which loaders get a real price, and which get -1.0, must not change.

While walking the loader chain, AdLoadController builds a price map keyed by source type. For each loader that is loaded or failed, it records getPrice() when isBidResolved() is true or the `bidding` field is set. Otherwise it records -1.0. The field read is the only spot here that reaches into the loader's internals directly. Related code elsewhere is also switching from bare flags to accessors or renamed fields: `bidded` becomes hasBidResult(), `cached` becomes isFromCache(), `ready` becomes isReady(), and `completed` becomes `loadFinished`. So I'll call isBiddingEnabled() here to match, rather than keep a field that may be going away.

The condition must keep its exact meaning, with the same OR, the same order, and the same -1.0 fallback. That holds only if isBiddingEnabled() returns exactly what `bidding` held. I still need to confirm that in the loader class and check that no other callers read `bidding` directly. A test should cover each case: a loader that is bidding but not bid-resolved, a resolved one, and one that is neither. It should check the first two report getPrice() and the last reports -1.0, and that the existing handling of a repeated source type still works.